The games screen does not compile and cannot page. It builds its view binding by hand from a binding class outside the app's generated binding package. It passes a click callback to the games adapter under a name the adapter does not take. Its pagination scroll listener supplies no behaviour for reaching the end of the list. The screen should build the same way the other reworked fragments do, a tapped game should still log its event and open, and scrolling to the bottom should fetch the next page of games.

Right now `onCreateView` looks up each child view with `ViewFinder.findChildViewById`, then calls the `FragmentGamesBinding` constructor directly from `id`. It casts the root to `ConstraintLayout` and passes in the error view, progress bar, loading view, recycler and swipe layout. The news list, daily rewards and daily check-in adapter code are being moved to the generated classes under `com.dalvovex.earn.money.two.databinding` with `bind(view)`, so this fragment should match. I'll import the generated `FragmentGamesBinding`, replace the constructor call with `FragmentGamesBinding.bind(view)` and return `binding.root`. The explicit `ConstraintLayout` cast and its import then go away. I'll keep the existing per-view lookups, since they still decide which branch returns. The generated `bind` also checks the required views itself.

The adapter's callback is named `onItemClicked`, not `openGame`, so the lambda has to be passed under that name. Its body stays as it is: log "on_game_click" with the user id and game name, then open `gameUrl` when a context exists.

The `scrollListener` object extends `PaginationScrollListener` but its body is empty. That is probably why it won't compile, and either way nothing asks for more data. I'll override `loadMoreItems` to call `viewModel.loadGames()`. I'm not adding guard logic here. The comment says `isLoading` and `isLastPage` are set only by the `gamesLiveData` observer, and the base listener probably checks them before calling `loadMoreItems`. That still needs a look, because a missing check would mean duplicate or extra page requests.

A test should pin down that scrolling to the end triggers exactly one `loadGames` call. It should also show no call while loading or after the last page, and that a tapped item still opens its URL.